The GUI controls test the operation phase with bare integers: 0 for declaration, 2 for display, 4 for inquire and 8 for modify. In CobolGUIRadioButton and the other controls, a reader cannot tell which phase a check means, and a typo would go unnoticed. Every phase check should read by its phase name, and behaviour should stay exactly the same.

In the radio button, getOperationTime() is compared with 8 in four places. In componentDisplayProp, 8 with neither modifyBITMAP_HANDLE nor modifyBITMAP_NUMBER set means the image is not sent again. 8 with only the number changed means clsentFIM is reused. In the property handling, 8 is what raises the number flag and the handle flag. The same 8, and also 0, 2 and 4, appear as bare literals in CobolGUIPushButton, CheckBox, Grid, Tab, ComboBox, ListBox, TreeView and StatusBar, and in the setOperationTime calls in CobolGUIEnvironment. Nothing ties them together except comments.

I'll give each phase a name on BaseGUIControl (DECLARATION_TIME, DISPLAY_TIME, INQUIRE_TIME, MODIFY_TIME) so subclasses use them unqualified and the environment writes BaseGUIControl.X. A separate enum would force changes to getOperationTime/setOperationTime and to the PropElement constructor, which takes the operation time, so plain int constants keep everything source-compatible. The values must stay 0, 2, 4 and 8 exactly, because PropElement stores the raw int. A test should check that a modify pass with no bitmap change still sends no image, and that a change to the number alone still reuses the cached image.